All of the app's Robolectric tests pick their runner one by one with the stock RobolectricTestRunner. Any shared setup for how tests run has to be repeated in every class, or it drifts between them. Every test class should run under a single runner the project owns, so that setup lives in one place.

Today MonitorControllerTest, like AppResourcesTest, MainActivityTest, LicenseManagerTest, CueControllerTest and the others, carries @RunWith(RobolectricTestRunner::class) directly. Any behaviour we want for all of them has to go into each class. That could be a different manifest or resource lookup, shared config, or a reset between tests. I want one runner in the com.synedex package, AppTestRunner, that the classes point to instead. A base test class is the other option, but it would need every class to extend it. A runner swap is a one-annotation change per file.

MonitorControllerTest sits in com.synedex.monitor, so it needs an explicit import of com.synedex.AppTestRunner. The stock runner import goes, while RuntimeEnvironment and shadowOf stay. Classes already in com.synedex need no import. Class-level @Config, such as MainActivityTest's qualifiers, has to keep working under the new runner. I still need to check that every Robolectric test in the project moves over, not only these. The existing tests passing unchanged under AppTestRunner is the check that matters.